The standalone CAD upload in EPMUploadStandalone no longer fits the annotation and choice-mapping APIs it calls. When it processes a document's structure annotations, it expects a narrower data type than the lookups now return. When it gathers existing choice-mappable choice links, it keys them by version references only, but they can be identified by more general references. Standalone upload should build and handle both kinds of data correctly again.

In the annotation block of the upload, `eoAnnotationData` is declared as `EPMStructureAnnotationData` and sits next to the `CacheAnnotation` and `CacheAnnotationData` holders that are filled while walking `docAnnotations`. The companion changes in other files probably have the code that resolves existing Windchill annotations hand back the `EPMStructureAnnotation` object itself rather than its data. So I am widening the local to `EPMStructureAnnotation` and adding its import. The `EPMStructureAnnotationData` import stays, because nearby code probably still uses the data type. I still need to check each call made on `eoAnnotationData` in that loop to confirm the methods exist on the annotation type, or that they reach the data through an accessor. The choice-link method has the same kind of problem. `cachedChoiceLinks` is a `Map<VersionReference, CacheChoiceMappableChoiceLink>`, but the keys coming from the reworked lookup are probably plain references, possibly object references to non-versioned choices. Typing the key as `WTReference` accepts both kinds. A cast to `VersionReference` would fail at runtime for any other reference type.

The risk with `WTReference` keys is map lookup. `get` and `containsKey` depend on the references' `equals`, and a version reference and an object reference to the same choice would not match. Wherever the map is read, the key has to be built the same way it was stored. A test should upload a document whose annotations already exist in Windchill and confirm they are matched and updated, not duplicated. It should also exercise `choicesToRemove` with existing choice links and confirm the right links are found and removed.